The static holder for live native ads is named AdStore, which says little about its purpose. It holds the loaded AdMob, MAX, Facebook, Zenvovel and StartApp native ads and the helpers that bind them. A name that reflects that role would make the native-ad code easier to follow and maintain.

Today NativeAdLoadedHandler's onNativeAdLoaded destroys the ad held in AdStore.admobNativeAd, overwrites it with the new one, inflates the small-rectangle layout and binds it through AdStore.bindAdView. It then clears the controller's container and adds the view. The same static fields are read and written from the AppLovin listener and from NativeAdController. A plain rename of the holder keeps the behaviour identical in every one of those places. Giving each network its own holder would split the single-ad-alive logic, because the AppLovin path also destroys the AdMob ad.

In this handler I only repoint the four references to the renamed holder. The destroy-before-overwrite order and the removeAllViews-then-addView order stay as they are. Every other caller has to move in the same step, otherwise the build breaks. That includes the MAX, Facebook and StartApp paths, and comments that still say AdStore probably need a look too. A test should confirm that loading a second AdMob ad destroys the first and leaves exactly one view in the container.